The tests never cover turning the phone while a screen is still waiting on the school server. If the syllabus, notebook or substitution screens are rotated before their first lists load, or while a save is out, results may land on a dead activity and the new screen stays empty. We need tests that rotate mid-load and check that the recreated screen still shows and saves the right data.

Today the test host can log in, open tiles and wait with until and settle, but every server call finishes before the test gets control back, so there is no point at which a rotation can fall between request and response. To reproduce that race I need the background work that a step starts to be held, not run. ShadowPausedAsyncTask lets me swap the executor. I collect the runnables into a list while the step runs, then restore the default with null, run each held task on its own real thread and join it, and only then recreate the activity. That way the results are posted to the main looper and handled only after the activity is recreated, just as they would be after a real rotation. Using a Supplier fits because some steps open a tile and others press a button and hand back the same activity.

The ActivityController is not exposed on the shadow, so I read its "controller" field through ReflectionHelpers. That ties the helper to a Robolectric internal and should be re-checked when Robolectric is upgraded. After recreate I settle for 100 and return controller.get(). Tests should check that the new screen lists the expected rows and that a save made during the turn still reaches the store.